In ReadSampleFragment, the code that resamples the dark, reference, blank and sample readings onto the executor activity's lambdas keeps each result in a one-letter local named `a`. That variable is reassigned four times across a long method, so a reader cannot tell from the name what it holds. This makes the absorbance calculation harder to follow and review. The variable should get a name that says what it contains: the pair of interpolated lambdas and values. The computed results must not change, and nothing outside the method is affected.

Right now the method calls ConstantsAndUtils.getInterpolatedValues with ConstantsAndUtils.getLambdas(executorActivity) and a list of raw readings. It stores the returned ArrayList<Float>[] in `a` and then keeps only `a[1]`. The comment above the first call already says the second element holds the values resampled onto the executor's lambdas. So the array is a lambdas-and-values pair. The same local is reused for darkReadValues, refReadValues, blankReadValues inside the `blank != null` branch, and processSamplePixelValues. Because the name is a single letter, every reader has to go back to that one comment to learn what it means.

I'll rename it to interpolatedLambdasAndValues, which describes both halves of the array even though only index 1 is read. I'm keeping the one shared variable instead of declaring a new local for each reading. That keeps the change to a pure rename: the declaration stays at the dark-read site and the later sites remain plain reassignments. The blank-branch assignment is in a nested scope but still refers to the outer variable, so it is renamed too. I'm also not pulling the repeated call-and-index-1 pattern out into a helper. That would be a good cleanup, but it goes beyond a naming fix, and the comments in this block are written around the current inline form.

Every use of the old name has to be updated: one declaration, three reassignments and four `[1]` reads. If any `a` were missed, the build would fail, so the compiler catches omissions. I should still confirm that no other local called `a` exists later in the method, since it could otherwise be confused with this one. No logic, indexing or ordering changes. A useful test is a regression check that fixed dark, ref, blank and sample inputs still give the same blank absorbance and sample outputs. That does not cover the path where blank is null and the method returns null.